The lyrics screen builds its saveable state (saved line index, scroll target, last interaction time, auto-scroll, initial-scroll, selection mode and paused flags) from a shared initializer whose name says it only supplies "initial flags". That is misleading: several of these values are indices or a timestamp, not flags, and the same numbered initializer is used for other kinds of defaults elsewhere. Readers of the lyrics code keep getting the wrong idea of what each state starts as. The initializer should carry a name that says it supplies default values in general. Behaviour and restored state must not change.

In the lyrics composable, each piece of saveable state follows the same pattern. It reads composer.rememberedValue(), and if that is the empty marker it builds an InitialFlagProvider with a case number, stores it with updateRememberedValue, and passes it as the ar2 initializer to Remember.rememberSaveable with flag 48. The results are cast by site: cases 27 and 28 become us5 (savedLineIndex, scrollTargetIndex), case 29 becomes a MutableLongState (interactionTime), and cases 23 through 26 become StateHolder values (autoScrollEnabled, initialScrollDone, selectionMode, autoScrollPaused). So one class, switched on an int, produces an index holder, a long timestamp holder and boolean-like holders. Calling it a flag provider is simply wrong for three of these seven sites.

The need is purely about naming. I am renaming the class to DefaultValueProvider because that describes what every case does: it hands back the starting value for some state or config. I considered splitting it into separate typed providers per kind, since the casts at each site suggest that shape. That would mean moving case bodies around and risking a change to what a given number returns. Other code also dispatches through the same numbering; the client plugin wrapper documents its cases 7, 8 and 9 by this provider's naming. A rename keeps every case number and body exactly as they are and only changes what the call sites say.

Edge cases are mostly about not disturbing anything. The case numbers 23 through 29 must stay the same at each site, or a flag would start from the wrong default. The remembered-value caching stays as it is, so the initializer is still created once per composition slot. rememberSaveable probably keys saved state by position in the composition rather than by the initializer's class name, so state restored after recreation should still line up. I want to confirm that nothing persists the class name itself before relying on it.

Beyond this file, the class declaration has to be renamed, and every other reference to InitialFlagProvider across the project must move to the new name. That includes the other case ranges used outside the lyrics screen, while comments such as the one on the plugin wrapper already refer to the provider by its new name. A leftover reference would fail to compile, which is at least easy to catch.

A test should pin down that the lyrics screen's initial state is unchanged. That covers the defaults for auto-scroll enabled, initial scroll done, selection mode and paused, the starting saved and target line indices, and the starting interaction time. Those values should also survive a save-and-restore cycle. A small check that each case number still returns a value of the type its call site casts to would guard against cases being shuffled later.